The adapter that handles AtomicLong, AtomicLongArray and a null-tolerant wrapper extends a base class named x3 and uses methods named OooO00o and OooO0O0. These names are unclear and are not Gson's own type-adapter contract, so the class is hard to read and cannot be treated as an ordinary Gson adapter, either when wrapping a delegate or when handed to Gson. It should be a standard Gson TypeAdapter with the usual read and write methods. Serialization and deserialization of all three kinds must behave exactly as they do today.

Today AtomicTypeAdapter extends x3, keeps an x3 delegate, and switches on kind. Kind 0 reads a value through the delegate, casts it to Number and wraps it in an AtomicLong. On write it unwraps the AtomicLong and passes the Long to the delegate. Kind 1 buffers the delegate's values into a list and narrows each with longValue(), then builds an AtomicLongArray. On write it emits each element through the delegate inside an array, reading elements one at a time rather than as one snapshot. Any other kind is a wrapper that turns a JSON null into null on read and writes nullValue() for null on write, and otherwise passes through to the delegate.

The logic is fine. The trouble is the contract it is written against. x3, OooO00o and OooO0O0 do not say what they are, yet they fill exactly the roles of Gson's TypeAdapter, read(JsonReader) and write(JsonWriter, Object). I could leave x3 in place and add a small bridge that exposes read and write, but that would add a second layer for no gain. Extending com.google.gson.TypeAdapter directly and typing the delegate as TypeAdapter keeps one adapter type throughout. The method bodies only change the names they call, and every branch keeps its behaviour. Kind 0 still has no null check, which I am not touching in this step.

Related classes are moving the same way. MethodInstanceCreator now extends UnsafeAllocator and implements newInstance. EventForwarder now works with AnalyticsConduit and its events and listener fields. So this class is part of a wider move onto the library's own types. Whatever constructs AtomicTypeAdapter probably passes an x3 today and has to pass a TypeAdapter instead. Any caller that invokes OooO00o or OooO0O0 on it needs to call read or write. I still need to check which factory creates these adapters and whether anything else still depends on x3.

A test should pin down that nothing moved. It should round-trip an AtomicLong and an AtomicLongArray through a Long delegate. It should check that the kind-1 reader narrows a delegate value of 2.5 to 2. It should check that an empty JSON array gives an AtomicLongArray of length 0. For the wrapper kind, it should check that a JSON null reads back as null and that writing null emits a JSON null without calling the delegate. It should also check that a non-null value reaches the delegate unchanged in both directions.